The alarm-notice request in HttpAlarm no longer compiles. It builds its URL from a versionName that the base HTTP class apparently no longer supplies, and it lacks the new cache methods that BaseHttp now seems to require. The alarm request should build and send the app version again.

HttpAlarm.buildParam appends an inherited versionName to the infoAlerm.json URL. BaseHttp is probably being reworked so that the version comes from ConfigManager.DeviceConfig.versionName instead of a field on the base class. It probably also now declares autoCache, getCacheContent and getCacheUrl as methods subclasses must implement. Until both are handled, HttpAlarm does not compile. I point the URL at ConfigManager.DeviceConfig.versionName and import ConfigManager. I could rebuild a local version field, but that would duplicate what the config manager already owns.

I don't want to cache alarm notices, so autoCache returns 0 and both getCacheContent and getCacheUrl return null. HttpAdvert and HttpCodeInfo get the same stubs. I still need to check how BaseHttp reads a null cache URL or a 0 return, so that requests that don't cache still reach the network. A test should confirm the URL carries the configured version.